The camera view classes read poorly. In CameraSurfaceView the overlay field is called imageView even though it holds a MaskView. Its layout sizes are passed as bare -1 values that need a comment to explain them. MaskView also contains a stray semicolon line. I want this cleaned up to match BaseSurfaceView, with no change in behaviour, so the code is easier to maintain.

CameraSurfaceView is a FrameLayout. It builds an MSurfaceView for the preview and a MaskView on top of it. The MaskView sits in a field named imageView, which suggests an ImageView and misleads anyone reading it. Both children are added with -1, -1, and a comment has to explain that this means MATCH_PARENT. I'll rename the field to maskView and pass LayoutParams.MATCH_PARENT for width and height. The FrameLayout's own LayoutParams resolves that name directly, so the call now explains itself and the comment can shrink to the part that still matters: the mask is added after the preview so it covers it. That order must stay as it is.

BaseSurfaceView gets the same rename, though it uses ViewGroup.LayoutParams. I'll also drop the lone semicolon after linePaint in MaskView. None of this should change behaviour. Before finishing, I still need to check that nothing else in the class refers to imageView. A useful check is that the mask still draws over the preview after the rename.